When the alarm list cannot reach the server, nothing in the UI reacts. The alarm tab and the alarm list screen opened from the alarm button never switch to their error state, so a failed refresh or date-filter request looks like a load that never finishes. A finished load is also reported as still loading, so a load-more started by dragging past the last row may never visibly end. Failed and errored loads should show the error state, a finished load should read as finished, and tests should cover both with the server stopped.

In AlarmListVM the loader callbacks do very little. onFailure and onError only call Logger.log, so alarmList never carries a failure to its observers. onComplete calls alarmList.setStateLoading(), so the last state any observer sees after a request is "loading", not "done". That explains both symptoms. Nothing ever drives the state layout to "error", and anything waiting for a terminal state to clear a spinner, such as the refresh layout's loadingMore, is left waiting.

The fix belongs in the view model, not in each screen. The ResponseLiveData helpers already offer setStateWarning, setStateError and setStateComplete beside setStateSuccess. I will have onFailure call setStateWarning and onError call setStateError, each with code ?: -1 and msg, since the code can be null. onComplete will call setStateComplete instead of setStateLoading. I am keeping failure and error apart, as warning and error, because the loader already reports them through separate callbacks. Merging them would lose that. How each state maps onto the state layout is the fragment's business, and I still need to confirm there that the error and warning states both end up as "error" when the server is simply gone. Setting "complete" after a success or an error must not overwrite what the screen shows. I expect observers to treat it as a terminal signal only, but I will check that too.

The tests need more work than the view model. The existing load-more test bumps page and calls fetchAlarms directly, which skips the refresh layout altogether. To pin down that the spinner actually ends, I will drive it the way a drag and lift would: set refresh.loadingMore to true, call mLoadMoreListener, wait for the second page to fill the list to 60 with hasNextPage false, then assert loadingMore is false. That assertion is the real check on the onComplete change.

For the error paths I will extend two existing tests rather than add new fixtures. The empty-state test already has a tab on screen. After "empty", it stops the fixture, invokes the refresh layout's refreshAction, and waits for stateLayout to read "error". The alarm-button test ends on the list screen after the snapshot viewer. There it stops the fixture, taps iv_right1 in the header, confirms the DatePickerDialog, and waits for "error". Both method names should say they now cover the stopped server.

One side effect: these tests now call fx.stop() themselves, and tearDown calls it again. I do not know that stop is idempotent, so tearDown will wrap it in runCatching to keep a second stop from masking a test's real outcome. The class comment should also mention the error state with the server stopped.